Several data-binding base classes, MainContentBinding among them, type their included title bar as TitleBarBinding. That type does not match the binding used for the shared common title layout. The nested title binding should be typed consistently as the common title layout's binding everywhere, so that callers and generated subclasses agree.

MainContentBinding holds includedTitle as a TitleBarBinding and takes one as its last constructor argument. Other binding bases do the same, including TwoTextBindingBase, RecyclerPanelBindingBase, ConfirmBaseBinding, BatchInterceptActivityBinding, LogoffVerifyBinding, BatchHomeBinding and ScanSettingsBaseBinding. The included layout is probably the common title layout, whose binding class is LayoutCommonTitleBinding. Typing it as TitleBarBinding therefore leaves the field and the constructor out of step with whatever the subclasses actually inflate and pass in.

I am retyping both the field and the constructor parameter to LayoutCommonTitleBinding, in every base class together. Changing only some of them would leave mixed types and break their subclasses. The constructor's parameter order and localFieldCount handling stay as they are. Only the type changes, so existing callers that pass the right binding need no reordering. I still need to check for any remaining references to TitleBarBinding, such as imports, subclasses and code that reads fields off includedTitle, so they compile against the new type. I also need to confirm that LayoutCommonTitleBinding exposes the members those callers use. A build that compiles every subclass constructor call is the main check.